The footer listeners and the reveal runnable of SendActivity point at things the activity does not have: an exitMode field, an ExitMode type, confirmExit(), and view fields such as userListView. The exit button code should use the activity's real exit state and exit routine so it compiles and both footer buttons work.

ProcessClickListener sets sendActivity.exitMode to ExitMode.ON_PROCESS and calls sendActivity.confirmExit(). SendActivity actually keeps the exit choice in mComfirmType, a SendActivity.DialogComfirmType that starts as NONE. It runs the exit through preformExit(), which shows the confirm dialog only while mApplication.getSendingEntity() is not null and otherwise exits at once. Both of those are private, so the listener, which lives apart from the activity, cannot reach them. One fix would be a new public setter or wrapper method. I would rather drop the private modifier on mComfirmType and preformExit() and on the views RevealRunnable touches (mReceivers, mTextOnlineCounter, mImgSmall, mAnimFrame). That gives package access and keeps the activity's API the same, and BottomBackClickListener needs the same change with ON_BOTTOM_BACK.

The class comment should also say SendContent selection instead of TaskRegistry. I still need to check that preformExit() really keeps that selection for ON_PROCESS and clears it for ON_BOTTOM_BACK. A test should press each footer button both with and without a sending entity. It should check that mComfirmType ends up with the right value, that the dialog shows only while sending, and that the selection is kept or cleared as the comments say.